Annotations are getting lost when lines are matched to annotations for a manuscript. A line that already holds a real annotation is cleared as soon as the scan moves past it. Such a line should keep its annotation, and only empty entries should become null. Separately, if writing the output page fails, the file writer is left open. It should always be closed.

In the line-matching loop of Annotations, the branch for an annotation lying to the right of the current line (li.end < a.start) sets li.annotations at manuscriptNumber to null without any check, and then moves on to the next line. A line that an earlier annotation already filled, because that annotation lay inside it, gets wiped out. I want that branch to clear the slot only when its entry has no image. That matches the intent: a line keeps an annotation inside it, and an empty placeholder becomes null. This assumes the slot is never already null when the branch is reached. I should check that before relying on get(...).image.

In the page-writing method, an exception from String.format or bw.write leaves bw unclosed. Wrapping the write in try/finally closes it either way, and the method still returns true on success. A test should cover a line holding an annotation followed by a later annotation to its right, and check that the line keeps its image.